The view binding classes for the market widgets (market calendar, financial matters, new fund offering, top stories, BSE bulletin, deals and others) look up child view ids through R.AppViewIds and R.ViewIds. Android's generated R classes do not provide those nested classes. They expose view ids under R.id. As a result these bindings reference members that the resource build never generates, and they cannot compile against the real resources. The bindings should resolve every id through the standard R.id of the app or library package they belong to, so the module builds.

In MarketCalenderViewBinding, the bind method sets each id before it calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. That part is fine. What is wrong is where the ids come from. The app-local ids (btn_days, btn_week, btn_year, days_text, header_text, week_text, year_text) are read from R.AppViewIds. The library ids (calender_recycler_view, title_bse, title_div) are read from com.android.kotlinbase.R.ViewIds. Neither nested class is a normal Android R structure, because aapt puts view ids in R.id. So these references will not resolve against generated resources.

The fix is to keep the split between the two packages exactly as it is and only swap the nested class to id. App ids become R.id.x and the library ones become com.android.kotlinbase.R.id.x. I am not merging everything into one R, because the comment notes that calender_recycler_view, title_bse and title_div live in the library R class. Which package owns each id has to stay as it is. I also keep the lookup order, since the exception reports the first missing id.

The sibling bindings need the same treatment. In TopStoriesLayoutBinding the imports of com.android.kotlinbase.R.ViewIds and com.businesstoday.R.AppViewIds have to go. Its bare AppViewIds and ViewIds references then have to be fully qualified as com.businesstoday.R.id and com.android.kotlinbase.R.id, since only the kotlinbase R is imported there. I also need to check any remaining bindings and code for other uses of ViewIds or AppViewIds.

A reasonable test is simply that the module compiles. Beyond that, inflating market_calender_view and calling bind should succeed when all ids are present. With one child removed, bind should throw and report the name of the first absent id.